The FocusUtils object mixes a few view helpers with members that have nothing to do with views: an elevation walker tied to ActivityMapping2, a coroutine exception handler, a createStrategy factory returning ScrimFactory, and a Kotlin class lookup. These depend on types the project does not provide, so the object does not build. Its callers only need the bottom-sheet and color helpers. I want FocusUtils to compile using only real dependencies. The unrelated members should be set aside intact so they can be restored later, and showButtonsBottomSheet should still show a proper bottom sheet.

FocusUtils is an object of JVM-static helpers. Alongside setTextIfChanged, the coercion helper and showButtonsBottomSheet, it holds four members unrelated to focus or views. updateElevation sums the elevation of every View ancestor and calls refreshElevation on an ActivityMapping2 when the sum changes. handleCoroutineException drops CancellationException and reports everything else through ExceptionReporter. If reporting itself throws, it attaches that failure as suppressed and hands off to CoroutineExceptionHandling. createStrategy maps 1 to CompressedAssetHandler and every other value to LogbookState as a ScrimFactory. findClassData asks a ClassFinder for a Kotlin class and returns its payload, or null. Together they pull in imports from short packages like vb, vc, yc, nb and reflection, whose purpose is unclear. showButtonsBottomSheet also builds its dialog from P6.BottomDialog.

These types do not resolve in the project, so the file cannot compile. As far as I can tell, the callers of FocusUtils use showButtonsBottomSheet and darkenColor and nothing else. No caller appears to need the four unrelated members, yet they are what block the build. I could write stub classes for ActivityMapping2, ScrimFactory, ClassFinder and the rest. But that would invent behavior for types whose real shape I don't know, and it would leave the object full of code nobody calls.

Instead, I'm taking the four members out of the object unchanged and parking them, with their imports, in a separate holding file inside the same package. Each comes back into FocusUtils once a real caller needs it. Moving them verbatim keeps their comments and edge-case logic intact. That includes the early return on cancellation, the suppressed-exception chaining, the fallthrough to LogbookState for any value other than 1, and the refresh that only fires when the summed elevation differs. I am not rewriting any of it. Removing them also lets me drop the imports only they used: ViewParent, CancellationException, ThrowableUtils, ExceptionReporter, CoroutineExceptionHandling, and the class-finder and metadata types. I'll still check that java.lang.reflect.Modifier and the other imports that stay are used by the remaining code.

For showButtonsBottomSheet, the dialog type comes from P6, a package that doesn't appear to be available. Material's BottomSheetDialog takes a Context, and the Material library is already imported for MaterialButton, so I'll swap the constructor call to it. The layout is still inflated with no parent, so its root layout_ attributes are still not applied. I'm leaving that as it is. The rest of the method keeps its current calls on the dialog. I need to confirm they all exist on BottomSheetDialog, such as setting the content view, showing and dismissing.

Afterwards, I'll search the codebase for any reference to FocusUtils.updateElevation, handleCoroutineException, createStrategy or findClassData, since those would now fail to resolve. A test should pin down that showButtonsBottomSheet builds a BottomSheetDialog with one view per item and that clicks still reach the items' listeners. It should also cover setTextIfChanged: it reassigns text when the string content differs and leaves the text alone when only the spans differ.